When several "create" calls arrive before the recorder service has bound, only the most recent one is kept, so earlier callers never get a reply and hang. Every waiting create should be answered in arrival order, receiving ids 0, 1, and so on.

Today, when `service` is null, the create branch stores `pendingAction = { onMethodCall(call, result) }` and then starts the service. A second create arriving before binding overwrites that closure, so the first `result` is dropped and never replied to. Rather than switching to a queue field, I chain the closures: capture the current `pendingAction` as `earlier` and build a new one that invokes `earlier` first and then handles the current call. That keeps order, needs no new type, and `onServiceConnected` probably still just runs `pendingAction` once. I'll update the field's doc comment to match.

Detaching while a create is still waiting also needs care. The service has already been started and bound, so I clear `pendingAction`, unbind the `connection` and stop the service explicitly before the usual `stopService()`. Whether that double stop is harmless still needs a look. The test grants RECORD_AUDIO, sends two creates with mono at 8000 Hz before binding, waits for both replies, and asserts the values are 0 and 1.